The test that changes the date on the ticket detail screen and then checks the receipt and work-order lists is fragile. It finds each list's adapter once, before it starts waiting for the reloaded data, and then keeps polling that same object. If the list or its adapter is rebuilt during the reload, the test watches a stale copy and can time out even though the screen shows the right tickets. The checks should read whatever list the screen currently holds each time they poll. The duplicated lookup code should also go away.

Right now, after picking a date and waiting for a `service/getIposList.action` call whose `endTime` matches the shown day, the test walks `detail.getSupportFragmentManager().getFragments()` to find the `TicketListPosFragment`. It takes that fragment's `R.id.recycleview`, casts the adapter to `TicketListAdapter`, and only then enters `Screens.waitFor`. The lambda reads `listed.getList()` on every poll, but `listed` is fixed from before the wait. The same block is repeated for `TicketListNormalFragment` with `orders`. Once the date change triggers a reload, the fragment, its view or its adapter may be replaced. If that happens, the captured adapter never receives R-2003 or WO-2003, and the assertion fails for a reason that has nothing to do with the behaviour under test. I'd call that probable rather than certain, since I haven't confirmed how the fragments refresh. Either way, capturing the adapter once is the weak point.

I'll move the lookup into the poll. A small static helper takes the activity and the fragment class. It does the same fragment scan, using `list.isInstance(fragment)` in place of the two hard-coded `instanceof` checks, and it keeps the current rule that the last matching fragment wins. It returns the joined ticket numbers as a string. Each `waitFor` lambda then calls it after `Screens.idleFor(100)`, so every poll sees the current fragment and adapter. This also removes the copy-pasted loop and casts. I could instead look up only the adapter freshly and keep the loop inline twice, but one helper keyed on the class is shorter and keeps the two checks identical.

One edge case remains: if no matching fragment exists yet, `rows` stays null and the call throws. That now happens inside the lambda instead of before it, so it is worth checking how `Screens.waitFor` treats exceptions. The assertions themselves stay the same. The receipt list must contain R-2003 but not R-2004, and the work-order list must contain WO-2003 but neither WO-2004 nor WO-2005.